The composable lambdas in the cards package still treat the composer as the unclear type M.o_2 and call it through single-letter methods like x() and N(). Anyone reading LabelContent cannot tell that it checks whether composition may skip, or that it jumps to the end of the group. We want these lambdas to use Compose's public Composer type and its named skip and group calls, so the code is readable and easier to maintain. Rendering and skip behaviour must stay exactly as they are.

LabelContent.e takes the scope, the composer and a changed-bits Number. For variant 0 it casts the scope to RowScope, and for any other variant, negative values included, it casts it to the column scope t.v_2. It casts the composer to M.o_2. The body then runs unless (intValue & 17) == 16 and composer.x() returns true; in that case it calls composer.N(). The row body calls v2_2.b with a padded modifier and text size 17. The column body uses size 17 with line height 28. The comment in e refers to composer.x(), so it needs the same rename.

Going by its use in the skip check, x() is probably the Composer's getSkipping and N() is probably skipToGroupEnd. Sibling lambdas such as ContentLambda, ItemRow and ComposeLambda2 are getting the same treatment, where the old casts become androidx.compose.runtime.Composer with named calls. I'll follow that and import Composer rather than add a wrapper. Every other call stays as it is: v2_2.b with its arguments, E4.k_2.e, and the returned o4.t_2.a. Mapping the other obscure types is a separate step. I need to confirm that M.o_2 really is the Composer implementation before the cast, or the cast could fail at runtime.

The control flow must not change. The body runs with a break out of the switch, and the skip path returns o4.t_2.a; the trailing return after the switch probably gives the same value. A test should pin down both branches for both variants. With changed bits 16 and skipping true, only skipToGroupEnd is called. With any other bit pattern, or skipping false, v2_2.b receives the same arguments as it does now.